The app's own ad-preload callback and preloader helpers are declared under Facebook SDK package names and borrow SDK-style class names. They should live in the app's ad package under clear names, so they cannot collide with the real SDK and the code is easier to follow.

When the AdMob load fails, `PreloadAdsUtils$40.onAdFailedToLoad` falls back to an AppLovin native ad. It passes `new AdView$1(this, 5)` as the preload callback, and that class is imported from `com.facebook.ads`. It is really our own multi-purpose `AdPreloadCallBack`, keyed by `$r8$classId`. Per its doc comment, id 5 reaches the `FragmentsInterface` held via `this$0`, and id 6 serves as the Room converter's Gson holder. `Logger$Companion` sits in `com.facebook.internal` in the same way. Squatting on SDK packages risks clashing with the real SDK and hides what these classes do.

I'll move the callback into `com.minelix.security.twofactorauth.AdClass` under a descriptive name. The id numbering and constructors stay the same, so every dispatch path keeps working. Because `PreloadAdsUtils$40` is in that package, its Facebook import simply goes away. The other users need the same update: `PreloadAdsUtils$4`, the `AccountEntryDao_Impl` converter, and `LanguageActivity`'s `Logger.getInstance()` calls. A test should check that a failed AdMob load still reaches the fragment callback through id 5, and that the id 6 converter still round-trips `TotpInfo`.